Several failure paths in the SecureData class hide errors instead of reporting them. If preparing the key file fails partway, the caller still gets a path to a half-written file and goes on to load keys from it. File streams are left open when a copy or write throws. One key-setup branch reports success even when nothing was configured. An encryption failure in encryptMem is logged, but its output buffer is still used as if it were valid. These failures should surface cleanly, with no partial files left on disk and no streams leaked.

Right now copyFile opens a FileInputStream and a FileOutputStream, transfers through their channels, and closes all four objects only on the success path. If opening the target throws, the input stream stays open, and if transferTo throws, both streams stay open. The small write helper has the same problem: if fos.write throws, fos is never closed. On a device these leaked descriptors add up, so both need try/finally. In copyFile I'll nest the finally blocks so that an exception while closing fos still lets fis close. The input stream is opened before the try, so if opening it fails there is nothing to clean up. The output stream starts as null and is checked before it is closed.

The method that builds the encrypted key file, saveEncFile, catches Exception and logs it but still returns path. If the failure happens after path is assigned, the caller gets the location of an incomplete file. I'll set path to null in the catch. In the cleanup at the end of that error handling, I'll delete the file whenever path is null, so no partial key material stays on disk. That relies on file being in scope there, which I need to confirm when I edit it. Deleting a file that was never created simply does nothing.

Since saveEncFile can now return null, every caller that passes its result to AESCryptoJNI.SetKeysFromFile has to guard against that. There are four such places. I don't want native code getting a null string, so in each one setKey becomes cryptKeyFile != null && SetKeysFromFile(...). The short-circuit means a null path gives false without calling into JNI. The existing !setKey handling then reports the failure the same way it would for any other key-loading error. I'm choosing this over throwing from saveEncFile because the callers already have a boolean failure path and no exception handling around this call.

In one of these setup blocks, the profile-driven branch sets setKey = true outside the inner if that calls SetExternalKey and SetRandomKey. So the flag reads true even when that inner condition is false and no key was set. I'll move the assignment inside the inner if. Then the later !setKey check fires when nothing was configured, which matches how the other branches already behave.

In encryptMem, the boolean returned by AESCryptoJNI.Encrypt is discarded. The code logs getErrNo and then continues, possibly saving encBuffer when SAVE_DATA is on. I'll capture the result and return null when it is false, before any save happens. Callers of encryptMem then need to handle a null return. They may already do so for the earlier error cases; that still needs a look.

A test should pin down several things. A copy or write that throws leaves no open streams. A failure inside saveEncFile returns null and leaves no file behind. Key setup fails, without a JNI call, when the key file cannot be prepared. The profile branch reports failure when its inner condition is false. And encryptMem returns null, without saving data, when Encrypt returns false.